The two-color fill class in the render package is called Gradient2, which is an awkward name. Several Kotlin files already import it as Gradient to hide the suffix, while others, including the defaults resolver, use the raw name. The result is that one type appears under two names across the codebase. I want the class itself to be named Gradient everywhere, with its behavior unchanged and no aliasing needed. That way readers and callers see one consistent name next to Solid under Fill.

Today the render package's two-stop fill, a subclass of the memberless Fill base next to Solid, is named Gradient2. Some view code aliases it on import ("Gradient2 as Gradient") and some uses it directly, so the same type shows up under two names. In the defaults resolver it is built from start and end color resources for the default sent bubble, the incoming file icon and the send text button. The PriledexColor.toBackground extension also maps PriledexColor.Gradient onto it. PriledexColor.Gradient is a separate nested type, and the `is PriledexColor.Gradient` branch stays qualified, so giving the top-level class the same simple name does not clash there.

I rename the class itself rather than adding aliases everywhere, because aliases only hide the mismatch and Java callers cannot use them. The work touches the class declaration and constructor, the instanceof check and the cast in equals, and the Fill javadoc that names its subclasses. Every import also changes: aliased imports become plain ones, and the unaliased ones, like this resolver and PriledexVectorView's `is` check, switch to the new name. Any remaining reference to Gradient2 elsewhere in the project still needs a search before I'm done.

Behavior must not change. Equality still compares startColor and endColor in order, so (a, b) and (b, a) stay unequal. The constructor argument order must stay start then end. A test should pin down that toBackground turns a PriledexColor.Gradient into a Gradient with the same start and end colors in the same order. It should also check that the default sent bubble equals a Gradient of the start and end resource colors.